The VPN's handcrafted DNS response packets are malformed when the incoming IPv4 packet carries header options. The UDP ports are written at a fixed offset of 20, and the IP checksum is computed over a fixed 20 bytes. Responses to such queries carry wrong port and header data, and clients drop them. Responses should be correct whatever the IP header length is. The stray comment about the upstream resolver should also sit next to the setting it describes.

In the response builder I read the original ports at `ihl`, the real header length from the request. But when I write the swapped ports I call `response.position(20)`, and `calculateChecksum(response, 20)` covers only 20 bytes. I set `response.position(ipLen)` and pass `ipLen` to `calculateChecksum`, so both follow the same length. I'm keeping the existing `response.putShort(10, ...)` for the checksum field; offset 10 is fixed by the IP header layout. I also hold the ports as `Short` straight from `getShort` and write them back unchanged. The current path goes through `toInt()` and then `toShort()`, which sign-extends and truncates again for no benefit. It happens to round-trip, but it is noise. What still needs a look is how `ipLen` is derived and how big the response buffer is sized. If `ipLen` is hardcoded to 20 elsewhere, or the buffer assumes 20, options still won't fit. I probably need to check that `ipLen` is computed from the request and that the header bytes up to it are copied.

A test should build a DNS query whose IPv4 header is 24 bytes long, with IHL 6. It should then assert three things about the response: the UDP source and destination ports sit at offset 24 and are swapped; the IP checksum verifies across all 24 header bytes; and the plain 20-byte case behaves exactly as before. Ports above 32767 are worth including to confirm the `Short` handling is bit-exact. Separately, I'm moving the "resolve via an upstream DNS" comment from the forwarding loop up to `upstreamDns` in the companion object, where it actually documents something.